The free SMS button on a search result, and the international SMS row on a contact's page, place calls instead of opening a message conversation. Tapping SMS should open the conversation with that person and should not start a call. Users expect to send a message.

Today SmsClickListener calls VippieApplication.startCall with the user's address, and its comment says the arguments copy VideoCallClickListener. So the free SMS button starts a call. FreeCallListener, which is bound to the international SMS row, also calls startCall with "int" plus the normalized number. Both are copy-paste mistakes. The fix is to route both through VippieApplication.openMessaging, the same path SipChatClickListener uses. That keeps the SipUri each listener already builds, with FreeCallListener's keeping the plain number as the display name. I still need to confirm what the last integer argument means for openMessaging, since the two call sites pass different values. FreeCallListener's class comment also has to change.

In the search test, right after the free-call check, a click on vippie_freesms should start MessagesActivity with EXTRA_ADDRESS "bob". The number of SIP calls should stay at 1, the call from the freecall click, so no new call is added. ContactInfoTest pins the international row the same way: the address is "int4420794600" and there are no calls.